The startup coroutine reaches into the text-classification state and the disk LRU cache through helpers whose names are unclear, such as `n0.q_2.b_3` or `q5.d_2.u`. A reader cannot tell which call reads the context, which trims the cache, or which swaps the journal writer without chasing each helper down. The explanatory comments are doing all the work. I want every one of these calls to say what it does by name. The coroutine's behaviour must stay exactly the same: the session setup, the lock, and the failure flags.

Today the coroutine has two branches. In case 1 it takes the `PlatformSelectionBehaviorsImpl` source. It reads a `Context` and a `SelectedTextType` from it through `n0.q_2.b_3` and `n0.q_2.c`, and picks a widget name from the type's ordinal. It then creates a `TextClassificationManager` session and stores that session back on the state through `n0.q_2.f` before returning it. The default branch works on a `DiskLruCache`. It synchronizes on whatever `q5.d_2.k` returns, and it proceeds only if `q5.d_2.p` is true and `q5.d_2.q` is false. It calls `q5.d_2.u`, and on an `IOException` it sets a flag through `q5.d_2.r_2`. It then checks `q5.d_2.m` and calls `q5.d_2.y`. If that fails, it sets another flag through `q5.d_2.s` and installs a buffered `Okio.blackhole()` sink through `q5.d_2.n`. The comments name these as the lock, initialized, closed, trimToSize, mostRecentTrimFailed, writeJournal, mostRecentRebuildFailed and the journal writer. The code itself does not.

I'll route each call through named adapter functions instead: `adapters.SelectionBehaviorsCalls` for the selection state and `adapters.DiskLruCacheCalls` for the cache. Each function is named after the operation the comment already describes. The obvious alternative is calling members like `cache.trimToSize()` directly. Those members are probably not reachable from here, since they look internal or private to their owners, which is likely why helpers exist at all. A named adapter keeps that access path and gives it a readable face. Other call sites are moving to the same `adapters` package, for example `EmojiCompatCalls`, `SnapshotCalls` and `ResourceFileSystemCalls`, so this fits one convention.

Structure must not move. The lock still wraps every check and write. The initialized-and-not-closed guard stays, as do both `try` blocks with their `if (false) throw (IOException) null` lines that let the catches compile. The write still goes to the same journal writer, and the session is still stored and returned. Each adapter has to delegate to exactly the helper it replaces, so I need to check every mapping, especially the two boolean setters. Mixing up `setMostRecentTrimFailed` with `setMostRecentRebuildFailed` would be easy and silent. I also need to confirm that `journalRewriteRequired` keeps the existing threshold, which the comment gives as 2000 operations since the last rewrite.

A test should pin these behaviours. Nothing is trimmed when the cache is closed or uninitialized. A trim `IOException` sets only the trim-failed flag. A journal write failure sets the rebuild-failed flag and leaves a blackhole-backed writer. On the selection side, the created session is the one stored on the state.